The paging code uses inconsistent and misleading names for its two paging arguments. The author list calls them "offset, limit", while the repository it feeds calls the same slots "pageSe, currentPage, userId". Name them limit then offset everywhere, so nobody swaps arguments by mistake.

The author page loader is a lambda that takes two ints, which it names offset and limit. It forwards them in the same order to getTopAuthors(0, offset, limit). The repository side is now being named (typeId, limit, offset), so the value this file calls "offset" lands in the limit slot. The call is positional, so nothing is wrong at runtime today. But the names say the opposite of what happens, which is a trap for the next edit. The review, category and book view models have the same problem under names like page/size and page/gap.

I keep the argument order and only rename: the lambda becomes (limit, offset), and fetchAuthors is renamed the same way and passes them straight through. Reordering the values would change behaviour, and nothing suggests the current wiring is wrong. I still need to check that the AuthorPageFetcher interface and the data source that calls it really pass the limit first. A test should pin down that a page request reaches getTopAuthors as (0, limit, offset) with the expected values.